Model checks across the viewer and panel code compare getDFType() against bare integers like 4 and 5. Comments have to explain which product each number means. I want these checks to say which array model they mean, so that readers don't need to know the number mapping and type branches are easier to audit. Behaviour must not change.

In this class, both getName and the action setup ask whether unit.getDFType() is 4 or 5. If so, the function is labelled "Data Retention" and gets the ChangeExpLockAction pair; otherwise it is "LDEV Guard". The comment has to spell out "types 4 and 5" because the literals say nothing. The same pattern appears in tree nodes, panels, and the applet's frame selection. Judging from the Japanese comment about DF800, 4 and 5 are probably DF700 and DF800. I'll use named DFUnit constants: DF700 and DF800 here, and DF350 through DF800 elsewhere. I won't add a helper like isDataRetentionModel, because the checks vary too much by model set.

The key risk is a constant value that differs from the literal it replaces. Ordered comparisons such as `< DF700` and `>= DF800` depend on the constants being ascending, so I need to confirm the definitions in DFUnit. Files that lack the import need it added. A test should confirm that types 4 and 5 still produce "Data Retention" and the expiration-lock actions, and that other types still produce "LDEV Guard".